The generated protobuf descriptor classes cast message descriptors to `Descriptor` when that is already the return type. The casts are noise, they draw redundant-cast warnings, and they make these files harder to read. The initializers should read cleanly, with identical behaviour.

The static initializer in `NetworkGetExecutionTime` assigns the query and response descriptors from `getDescriptor().getMessageType(0)` and `getMessageType(1)`. Each call is wrapped in an explicit `(com.google.protobuf.Descriptors.Descriptor)` cast. That accessor already returns a `Descriptor`, so the casts do nothing at runtime and only raise redundant-cast warnings. The same pattern shows up in sibling classes such as `FileAppend`, `CryptoGetClaim` and `MigrationWrappedHashesOuterClass`, sometimes through `getMessageTypes().get(n)`. I'm cleaning them together so the generated files stay consistent.

I'm only dropping the casts. I'm not rewriting the lookups, because the index-based calls and their ordering comments are correct and still matter: index 0 is the query and 1 is the response. The field-name arrays passed to the accessor tables stay the same. Since the bytecode doesn't change in any meaningful way, compiling cleanly is the main check. A test could load each descriptor and confirm its message name matches the expected index, which guards the ordering the comments describe.